The data binding classes still route text binding through the project's own `TextBindingAdapter.setText` helper. Text binding should go through the standard Android data binding `setText` adapter instead, so that every module binds text the same way and the custom helper no longer has to be relied on.

In `LkGoodsListBindingImpl.executeBindings`, two guarded blocks call `TextBindingAdapter.setText`. The block under flag mask 0x1a writes the view model's title into `titleView2`. The block under 0x1c writes the description value into `titleView`. The same custom helper is used across the other binding classes in the wallpaper, flower, store and easybuy modules, so I'm switching all of them together. A partial move would leave text binding split between two helpers. I'm replacing the calls with `androidx.databinding.adapters.TextViewBindingAdapter.setText` and adding that import. The signature is the same: a TextView plus a CharSequence or String. That keeps it a one-line swap at each call site. I'm not writing a local wrapper, because that would just rebuild the thing being retired.

The dirty-flag masks and the values passed in stay as they are. Only the adapter that receives them changes. One thing still needs checking. A null model hands null text to the adapter, and I have to confirm the AndroidX adapter treats null the way the old helper probably did, by clearing the text. A test should bind a model, change the title and the description one at a time, and check that `titleView2` and `titleView` show the new strings. It should then bind a null model and check that both are empty. Finally I'll search the whole project for any leftover `TextBindingAdapter` references.